The static launchers on LiveReplayActivity take a nullable Context, but they do nothing to handle a null one. Callers such as fragments that have already detached, or adapters holding a context that has gone away, can pass null. Today such a call goes on to build an Intent and start the activity, which fails at runtime and can crash the app when a user taps a replay item at the wrong moment. A null context should instead make the launch a quiet no-op, the same way for every launch path, whether online, downloaded, study plan or teacher.

The companion object of LiveReplayActivity holds many startAction-style launchers: chapter and course replays, continue-to-next playback, local-path playback, study-plan jumps, teacher-based entries, and two download-model entries. Every one declares its first parameter as Context?, so Kotlin lets callers pass null, and callers most likely rely on that when they hand over a fragment's context or activity. None of them checks for null before using it. Each builds Intent(context, LiveReplayActivity::class.java), fills in extras, and then starts the activity through that context.

That is where the failure comes from. The type says "nullable is fine," but the body treats the context as present. When a fragment is detached, or a callback fires after the screen is gone, the context is null, and the launch throws instead of doing nothing. The reasonable behavior is to drop the navigation, because with no screen there is nowhere to navigate from.

The smallest fix that matches the current API is an early `if (context == null) return` as the first statement of each launcher, before the Intent is built. I don't want to change the parameters to non-null Context. That would push handling into every call site across the project, and probably into Java callers where nullability isn't enforced at all. It would also be a broader change than this bug needs. I also considered funneling all launchers through one private helper that checks and starts. The launchers differ in which extras they set, though, and one comment notes that each sets only the extras its path needs. A shared helper would only wrap the final start call and would still need the guard in front of the Intent construction. A one-line guard per function keeps each path readable and leaves the extras logic exactly as it is.

I need to cover every overload, including both study-plan variants, both teacher variants, the local-path one, and both DownloadModel ones. Missing any one leaves the same crash on that path. The guard has to come before `Intent(context, ...)`. After the guard, smart-casting makes `context` non-null, so the later start call no longer needs a safe call. Whether those calls currently use `context?.startActivity` or `context!!` still needs a look. If `!!` appears anywhere, it becomes redundant, and I'll remove it if it sits inside this class. Some launchers cast beans with `as Serializable` and not with the nullable form. Those casts are unrelated to context and I'm leaving them alone.

No other files change. Call sites that currently wrap these launchers in their own null checks, or force-unwrap a context before calling, can probably be simplified. I'll review them, but they don't need to change to get the fix. Behavior for a non-null context must stay identical: same extras, same target class.

For testing, each launcher should be exercised with a null context and shown to return without throwing and without starting anything. A representative subset should also be called with a mocked or Robolectric context, checking that an Intent targeting LiveReplayActivity is started with the expected extras, for example chapterName and course. That pins down that the guard didn't disturb the normal path.